The app's launcher helper, which shows toasts and hands videos to other apps, sits in a package that looks like an ad library. It is called yh, and its methods are a, f, g and h. Callers like the player click listener are unreadable. The helper and its methods should have names that say what they do.

The click listener's first menu option sends the current stream to the WebVideoCast app. It does this through yh(a).g(...), passing the package name, mediaStreamUrl, title, referer, a null type, the first subtitle's uri if there is one, and true for the secure flag. Nothing in that call tells a reader that g opens an external player. The import from com.google.android.gms.internal.ads also suggests an ad SDK dependency that isn't really there. The helper is the app's own code, so I'm moving it to app.support as Launcher. Its methods become toast, openInBrowser, openExternalPlayer and sendToApp, and its field becomes context.

This is purely a rename. Argument order and values stay exactly the same, so case 0 behaves as before. Every other caller has to move at the same time: Players, PlayerWeb, which renames its adHelper field to launcher, and WebPlayerBridge. Any leftover yh import will fail the build, so I still need to search for stragglers. The useful check is that case 0 still builds the same intent, with the referer header and the subtitle uri.